When sending a message fails, the error notice in the messaging screen appears as a plain system Toast, which looks different from the notices shown elsewhere in the app. The error message should use the app's shared notice style, sized to the screen, so messaging errors look consistent with the rest of the app.

Right now showError in SendMessageTask posts a Runnable through activity.runOnUiThread and builds a standard Toast with "오류가 발생하였습니다." and LENGTH_SHORT. That is the only place this class uses Toast. The rest of the app probably shows its notices through a shared helper, so this path stands out. I'll construct an ActivityHelper from app.region around the activity and call its showToast with the same text and activity.screenWidth. That keeps the message string as it is and lets the helper size the notice to the screen. I'll drop the android.widget.Toast import and import ActivityHelper instead.

One edge case needs a look. The old code explicitly hopped to the UI thread. If showError is ever called from doInBackground, the helper has to handle that thread switch itself, or the call needs to stay on the UI thread. I also need to check that MsgMainActivity exposes a readable screenWidth field. A manual check should confirm the styled error appears on a failed send.